The partner-tile code in the match-day blog screen still calls the old ClubLookup method names and the old view ids in its included layout. These no longer line up with the renamed lookup API and layout ids used across the app. The screen needs updating so it builds and shows or hides the feed tile correctly again.

Right now the blog fragment checks ClubLookup.getInstance().getLogo782(13) and whether the blog list is non-empty. When both pass, it builds a TileViewModel for id 13, sets the fragment as its listener, binds it, and toggles binding.tiles.tileView. The lookup accessor is being renamed to getPartnerLogo, and the included tile layout's root id becomes container. TileViewModel, MatchStatsFragment, LineupsFragment and the item view models are moving the same way. If this fragment keeps the old names, it probably stops compiling against the regenerated binding and the renamed lookup.

I'll swap in the new names one for one and keep the condition and the VISIBLE/GONE branches as they are. That way the tile still appears only when id 13 has a partner logo and there are blogs. I still need to check that the included layout really exposes container. A test should confirm the tile stays hidden when the logo is empty or the blog list is empty.